Downloading a booking's PDF voucher currently hands the voucher address to an outside app, with the user's session token written into the URL as a query parameter. The voucher should instead download inside the app, using a clear file name and a notification when it finishes. The token should travel the way the other service calls send it, in the x-auth-id header, and stay out of the URL.

Right now downloadVoucherPdfFormat builds the voucher URL with x_auth_id set to the current user's token and response_type=pdf. It then starts an ACTION_VIEW intent on that URI, so whichever app handles it gets the token inside the address. A plain intent cannot carry request headers, so the header approach the other /service/ calls use is not possible this way. I'll use DownloadManager instead: enqueue a Request for the URL with only response_type=pdf and add x-auth-id as a request header. I'll set the title to "Voucher-<bookingId>.pdf", notify on completion, and save to the app's external files Downloads directory, which needs no storage permission. The Intent import is no longer needed; DownloadManager and Environment are. The analytics call stays.

The test should drive the real path: a payment_verified booking row in ReservationListAdapter, then a click on the continue button. It should check that no started activity's data contains the token, that exactly one download request was enqueued, that its path is /service/bookings/B7/voucher with the token absent from the URI, and that the x-auth-id header carries the token.